The shift-slot model that the shift setup screen and its list adapter use has accessors whose names say nothing about what they hold. getName() actually carries the slot id, getCategory() the shift name, getDate() and getTime() the start and end times, and getPlace() the "y"/"n" chosen flag. Anyone reading the adapter or the save logic has to remember this mapping, and mistakes are easy to make. The accessors should be named for what they hold, and the shift list should behave exactly as it does today.

Right now ShiftAdapter treats a slot as the day off when getName() is null and getCategory(), getDate() and getTime() are all empty. For other slots it shows getCategory() as the shift name and formats getDate() and getTime() as the in and out times. It checks the box when getPlace() is "y", and a row tap flips that flag. The class comment says the same thing in terms of getPlace(). None of this is wrong, but every reader has to carry a private mapping from the field names to their meanings.

I'm renaming the ParcelInfo fields and accessors to id, shiftName, timeIn, timeOut and scheduled. Adding meaningful wrapper methods next to the old ones would leave two names for the same data. Renaming keeps one name per field. The parcel write and read order stays the same: position one is still the id slot, then name, in, out, flag. So anything already parcelled still maps to the same slots.

In the adapter, the logic stays the same and only the names change. The dayOff test keeps the null check on the id and the empty checks on the other three. The checkbox and tap toggle use getScheduled()/setScheduled(), and the class comment is updated to match. AturShift's save loop needs the same rename, including its "0" fallback for a null first id. Any other caller of the old accessors still needs a look, since they will no longer compile.

A test should check four things. A slot with a null id and empty strings shows the day-off label. A normal slot shows its name and formatted in/out times. Tapping toggles between "y" and "n". A parcel round-trip keeps all five values in order.